When the face model files are copied out of the app's assets into the model directory, an interrupted copy (crash, kill, full storage) can leave a partial file behind. On the next launch it counts as present and is never copied again, so a corrupt model gets loaded. The copy should never leave an incomplete file under the real name.

Right now, for each asset name under FACE_MODEL, the loop builds `out` in `dir` and copies only if `!out.exists()`. It streams straight from `assets.open` into a `FileOutputStream` on `out`. So the existence check is the only completeness check, and a half-written file passes it. I'll write into a sibling `name + ".tmp"` in the same directory and then `renameTo(out)`. Rename within one directory should be effectively atomic, so `out` either doesn't exist or is complete. If rename fails, I throw an IOException, which fits what the copy can already throw. A `finally` deletes any leftover tmp, whether the copy or the rename failed.

Edge cases: a stale `.tmp` from an earlier crash gets overwritten, because `FileOutputStream` truncates it. `listFiles`-style consumers of `dir` would probably be better off ignoring `.tmp` names, which still needs a look. A test should pin down two things: a failing copy leaves neither `out` nor tmp, and a successful run produces `out` with the full contents.